The backup modules build and read their JSON through a class named just `d`, with methods named `I`, `k` and `h`. Nobody reading the variables, history, workspace or settings backup code can tell that `I` stores a key, `k` reads a required string, or `h` reads a required array. This makes review and changes to the backup format risky. The JSON object type and those accessors should have descriptive names so the backup code reads plainly. Backup contents and behaviour must stay exactly the same.

Today the variables backup builds a `d` in `exportData`. It walks the vars directory from `VariableStore` and, for each non-empty file, calls `I(fileName, encode(contents))`. In `importData` it calls `k(varFileName)` to get each entry, then decodes it and writes it back, skipping any file whose canonical parent is not the vars directory. Nothing here is broken. The trouble is that `d`, `I` and `k` say nothing. The same class, plus `h` for arrays, runs through the history, workspace and settings modules.

My plan is to give the class itself a descriptive name, `StrictJsonObject`, and to rename its methods to `set`, `requireString` and `requireArray`. The other choice would be a wrapper or helper methods around `d` in each module. That would leave two names for one thing and more code to keep in step. A single rename keeps every call site one-to-one. "Strict" and "require" match what I take the old getters to do, which is probably to throw `c` on a missing or mistyped key rather than return a default. I still need to confirm that before fixing the names.

The `BackupModule` interface has to change too, along with every implementer and whatever serialises or dispatches backups. I'll leave `b` and `c` alone for now to keep this step contained. The behaviour has to stay identical. A round-trip test should pin that down: export variables and import them into a clean store, checking that the same files come back, that empty files are still skipped, and that the directory check still rejects entries that fall outside the vars directory.